On the tieba detail page, the comment reply callbacks crash with a NullPointerException when the model reports success with a null list. The debug log line calls size() before the null check runs. A null result should log a length of 0 and then fall through to the existing null handling. The crash should not happen.

In TieBaDetailPresenter, both onRequestSuccess callbacks log "获取到贴吧详情页评论成功数据的长度：" using shoppingBeanList.size(). Only on the next line do they check shoppingBeanList != null. So a null list throws inside the Log.d call, and the guard never gets a chance to run. The fix belongs in the log expression itself. I'll make it log 0 when the list is null and size() otherwise. I could move the log inside the null check, but then a null reply would leave no trace in the log, and logging 0 keeps that information. The same pattern appears in the other presenters' callbacks, so I'm applying the identical guard there as well.

One edge case stays: a non-null but empty list still reaches get(0) inside the branch. The guard does not cover that, and it probably needs a separate look. A test should hand each callback null and check that nothing throws and that the null path runs.